On the home screen, swiping the pager sideways changes the page, but the bottom navigation bar keeps highlighting the tab that was selected before. Tapping a tab moves the pager, but a swipe never updates the bar, so the highlighted tab and the visible page drift apart. The highlighted tab should always match the page on screen, however the user got there. An instrumented test should protect this.

Today HomeRoute holds a HorizontalPager over four pages, and the nav bar decides what is selected from currentRoute. Only the bar's own click handler sets currentRoute, and it also scrolls the pager. A swipe changes the pager's currentPage without going through that handler, so currentRoute stays put. I could sync from inside the pager's gesture handling, but keying a LaunchedEffect on state.currentPage is simpler. It sets currentRoute from TopLevelDestination.values()[currentPage].route, so swipes and programmatic scrolls both flow the same way. This relies on the enum order matching the page order and having at least four entries, which I still need to check. A tap already sets the route, so the effect just writes the same value again.

For the test in HomeTest, after reaching 首页 I swipe left on the root, wait for text from the second page, and then poll until 蛋圈 is drawn as selected. The bar exposes no selected semantics, only colour: the selected title is full colour and the others are faded. So I read the TextLayoutResult through GetTextLayoutResult on the unmerged node and check that the style colour's alpha is 1f.

While I'm in this area, HomeTopBar pads by systemBars, which adds the bottom navigation inset to a top bar. It only needs statusBars.